On the "my score" screen, if the system config was not loaded when the app started, tapping withdraw does nothing useful. It shows a network error every time, because the config is never asked for again. A user stays stuck until the app restarts. The wanted behaviour is this: a tap that finds no config still shows the error, but it also triggers a new fetch, so that a later tap opens withdrawing with the config.

In MineIntegrationPresenter, checkIntegrationConfig reads the stored system config and takes its currency part into mConfigBean. When that comes back null, it only shows the network error snackbar if isWithMission is set, and then stops. Nothing refreshes the stored config, so every later tap hits the same null. The contract's javadoc even claims the config is fetched first when it is not at hand, and that is not what happens. The smallest fix is to call getSystemRepository().getBootstrappersInfoFromServer() in the null branch, so the config is asked for again. The current tap keeps its error, and the next tap should find the config saved. I prefer this to blocking the tap on a fetch with a loading message and then continuing. That would need a subscription and a new path back to the view. The fire-and-forget refresh keeps the presenter simple and matches how the config is loaded at startup, probably. I also rewrite the contract javadoc to describe what the method really does.

The test must build this state. First it waits until SystemRepository.getSystemConfigBean returns a config. Then it blanks the "system_config" preference to act as a failed startup fetch. It opens MineIntegrationActivity and waits for the balance, 1200. A first withdraw tap must start no activity. Then it waits until the config is back in storage. A second tap must open IntegrationWithdrawalsActivity with the config.